Logging calls across the codebase go through `Logger2` from the `logging` package. The name suggests a second or temporary logger. We want every call site, including `PeriodViewModel`'s toggle and multi-check debug logs, to use the plain `Logger` name instead. That keeps logging consistent and the name clear, with no change to what gets logged.

`PeriodViewModel` imports `logging.Logger2`. It calls `Logger2.logDebug` in `togglePeriodDay`, once before and once after it changes `selectedDays`, and again in `controlMultiCheck` when it logs `selectedDays` under the check-day-list label. Repositories, view models and composables across the project make the same kind of call. This is a rename only. The tags, messages and the `logDebug`/`logError` method names stay as they are, and no logic around the calls moves.

I'm renaming the references rather than adding a `Logger` alias next to `Logger2`. Keeping two names for one logger would bring back the confusion this cleanup is meant to remove. The rename has to cover every importer in the same change, or the build breaks. That includes the repositories, `AiConsultViewModel`, the connectivity state composable and the weekday helper. I still need to check that the `logging` package really exposes `Logger` with the same `logDebug` and `logError` signatures, and search for any `Logger2` left behind. A compile check is enough to confirm this. No new behaviour needs a test, but the existing tests for period toggling should still pass.